The text-editing screen decodes the URL-encoded text it receives using a charset constant borrowed from the Frodo debugging library's internal strings helper. The decoding should depend only on the standard library and state its charset explicitly as UTF-8. That way the screen no longer relies on a debug-tooling class.

Right now EditTextActivityV decodes mJsTextModel.getEd_text() with URLDecoder.decode and gets the charset name from Charsets.c.name(), which is imported from com.fernandocejas.frodo.core.strings. That is a tooling package, and the constant's name doesn't say which charset it means. The decoded result becomes oldeText, the baseline for detecting edits, so the charset has to stay the one the page encoded with. I'm reading that as UTF-8, which is also what the new EditTextUtils.urlDecode/urlEncode use. I'll pass the literal "UTF-8" and drop the import. The existing UnsupportedEncodingException handling stays, because that overload still declares it.

EditTextActivityFragment makes the same call for textEditor and needs the same fix. Once both are changed, I should check whether anything else still references the Frodo Charsets class. A useful test: text with '+' and percent-encoded multibyte characters (e.g. Chinese) should decode to the expected string, so the baseline comparison doesn't flag an unchanged text as edited.